In the video-on-demand player activity, some local variable names make the code harder to read. The auto-advance logic, which picks the next episode when one finishes, calls the following episode's index just `i`. Two places in the key-event handling check whether the current dialog is showing using a variable spelled `visiable`. I want these names cleaned up so the episode-advance logic and dialog checks read clearly. The rename must not change behaviour, and the nearby comment should describe the code with the new name.

When an episode ends, the activity scans `video.videos` for the entry matching the play URL and records `currentIndex`, which stays 0 if nothing matches. It then computes `i = currentIndex + 1`. If that is below the list size, it takes that item, marks it selected through `vodViewModel.updateVideoSelectStatus`, clears the old index, and restarts playback. The name `i` looks like a loop counter but is really the next episode's index. The comment above the block already explains the edge cases in terms of `i`. I rename it to `nextIndex` and update the comment so it still describes the code, including the case where index 2 of 3 is playing and nothing happens because `nextIndex` equals the size.

In `dispatchKeyEvent`, `visiable` appears twice: once as an early return when `currentDialog` is visible, and once inside the BACK/ESCAPE branch, which hides the menu instead. The second `val` is declared inside the first one's scope and already shadows it, so renaming both to `visible` keeps the same shadowing and adds none. I leave the logic alone, including the repeated visibility check.

This is a pure rename, so no comparisons, bounds or calls change. I should check whether the same misspelling or vague names appear in other files for consistency. Existing tests, if any, should pass unchanged. If I add one, it should pin down the auto-advance bounds: a match at the last index does nothing, and an unmatched URL advances to index 1.